A tempban with a year suffix such as "1y" lasts only one week, because the year unit gives the same length as a week. Year durations should give a ban of a full year per unit, so that longer temporary bans are not silently cut short.

In TempbanCommand the duration string in args[1] is read by stripping a unit suffix and setting an int multiplier. The "y" branch sets multiplier to 604800000, the same value as the "w" branch, so a year is treated as a week. The fix is not just a change to the literal. A year in milliseconds is 31536000000, about 31.5 billion. That is far above the int range, so multiplier has to become a long. The value then needs an L suffix, or it will not compile as an int literal. Widening multiplier to long also keeps the later multiply against the parsed Long from passing through int.

The other suffixes keep their values. A year here means a flat 365 days, with no leap-year adjustment. A test should check that "1y" gives about now plus 31536000000 ms and that "1w" still gives a week. It should also try a value like "5y" to check there is no overflow.